On the farmer's crop list and season list screens, if loading from the server fails (for example, the server cannot be reached), the pull-to-refresh spinner keeps spinning forever. The crop list never shows its "no crop" message either. The user has no sign that the load is over. The spinner should stop, and the empty text should appear on a failed load, just as it does when the load succeeds or the device is offline.

Both CropListFragment and SeasonListFragment start the spinner with setRefreshing(true) when NetworkUtils.isOnline says the device is online. They then subscribe to the load with Timber::e as the error handler, and the old comment says so plainly: errors are only logged. So on the online path the completion callback is the only place that clears the spinner and, for crops, calls emptyViewPod.setEmptyData(R.string.no_crop). On a failure neither happens. I'll replace the bare Timber::e with a lambda that still logs the error, then does what the completion path does. For crops that means setting the no_crop empty data and stopping the refresh. For seasons it only means stopping the refresh, since its completion path doesn't set empty data, and the no_season text of an empty list is probably handled elsewhere. I considered moving the cleanup into a doFinally-style hook, but the explicit error lambda keeps logging next to the cleanup and mirrors the success branch. It also leaves the offline branch untouched.

The test in FarmerJobsTest should point the server setting at an address that refuses connections. It should host each fragment in a bare AppCompatActivity and wait until neither swipe_refresh is still refreshing. Then it checks that the crop empty view's text is no_crop. After restarting the test server in a finally block, it should clear the active network so the offline path still shows no_crop too. The small host, refreshing and emptyText helpers keep that readable.